Across the compose screens, including the weekly screen, the ad content, the home header, headline sections and the artist section, parameter and return-value null checks go through an opaque helper, qd.l_2, called with .f and .e. The name says nothing about what the call does, so anyone reading the screens has to look it up to learn that these are null checks. I want every such check to use the standard Kotlin runtime null-check calls instead, with the same argument names and messages. Behaviour should not change. The point is that the checks become readable at a glance and consistent across all the screen files.

Right now each composable in this weekly screen file opens with qd.l_2.f(param, "name"). WeeklyScreen, AnimatedTagline, AlbumCard and ReleaseDateLabel all do this, and so do the AnimatedContent lambdas inside AnimatedTagline and ReleaseDateLabel, which check "$this$AnimatedContent" and "it". The title code calls qd.l_2.e(upperText, "this as java.lang.String).toUpperCase(Locale.ROOT)") right after upper-casing with Locale.ROOT. From the call shapes, f is a parameter null check and e checks the value a Java-side expression returns. Nothing in the name qd.l_2 says so, though, and that is the whole problem: a reader meets an unexplained helper at the top of every composable.

The Kotlin runtime already has the standard forms for these checks: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. I'm going to call those directly and import kotlin.jvm.internal.Intrinsics in this file. The other option is to keep qd.l_2 and add comments at each call site, but that spreads explanation over dozens of places. A well-known name explains itself. I'm also not inlining hand-written `if (x == null) throw` blocks. That would lose the uniform message format and make the method prologues longer.

The swap has to be one-to-one. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, with the same first argument and the exact same message string. That includes the odd-looking "this as java.lang.String).toUpperCase(Locale.ROOT)" text and the "$this$AnimatedContent" and "<this>" receiver names. Every check must stay in its current position. The composables' own parameter checks sit before composer.w(...) starts the restart group, and ReleaseDateLabel's sits just after `int flags = changed;`. Moving a check past the group start would change what happens when a null arrives in the middle of composition. I'm leaving everything else alone: the changed/defaults bit handling, the Locale.ROOT upper-casing and the composer calls.

One edge case: I'm assuming qd.l_2.f and e behave exactly like the Intrinsics calls, throwing the same exception types with equivalent messages. That is probably true given the argument shapes, but I still need to confirm it in qd.l_2 before I rely on it. If qd.l_2 does anything extra, this becomes a behaviour change. The lambda checks also matter: target is cast from Object, so a null from AnimatedContent would still be caught, only now through the standard call.

The same substitution goes into the sibling files: AdContentKt, HomeScreenKt (header parameters, the graphicsLayer lambdas, the logo modifier's "<this>" check), HeadlineSectionView, where the call wraps an assignment expression that has to stay intact, and ArtistComponents, including the String.format result check. Each of those needs the Intrinsics import, and other screens probably use qd.l_2 as well. Once nothing references qd.l_2 any more, I need to check whether it can be deleted or is still used for other purposes.

For tests, the thing to pin down is that passing null for a required parameter, such as navController to WeeklyScreen or album to AlbumCard, still fails fast with an exception that names that parameter, the same as before. A normal render of the weekly screen and the header should produce the same upper-cased titles. A text search for any leftover qd.l_2.f or .e calls across the screen files would confirm the change is complete.